The subtitle and audio menu code is hard to read. A protected method is misspelled as getSubitleFromCurrentStateSettings. The selection code shadows fields with redundant local casts, and the navigation code compares key codes against raw numbers. The code should read clearly without changing menu behaviour.

In SubtitleMenu, the selection code looks up the activated component into a local called cursub. It then declares a local subtitleList, cast to ControlContainer, that hides the field of the same name, and calls setSelected on it. The misspelled getSubitleFromCurrentStateSettings is defined here and also in AudioSubtitleMenu, whose setSubSelection calls it. I rename the method to getSubtitleFromCurrentStateSettings in both classes and update that caller in the same change so nothing breaks. Any other callers of the old name still need a look. The method is protected, so subclasses elsewhere could override or call it.

I drop the shadowing cast and call this.subtitleList.setSelected directly. I rename cursub to curSubComp to match the naming used in AudioSubtitleMenu. That presumes the field's declared type already exposes setSelected, which the compiler will confirm. In AudioSubtitleMenu and the parent NavigableMenuController, the magic numbers 37 to 40 become the KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN constants. Behaviour should stay identical. A test could pin down that opening the menu with the subtitle flag not "true" still selects the "none" button.